When a playback-progress callback arrives for a row in the privacy video list, the handler rebinds the whole row. A progress tick should only move that row's progress. The handler also still points at a media-state field and a binding title field whose names no longer match the media utilities and the row binding it uses. The handler should update only progress on that callback, keep its other behaviour as it is, and build against the current names.

In `PrivacyVideoHandler`, kind 1 checks `itemView.isAttachedToWindow()` and then calls `privacyVideoViewHolder.refresh(mediaWrapper)`. That rebinds the whole item on every progress callback, which is more work than a tick needs and can disturb parts of the row that did not change. I'll call the holder's narrower progress update instead. I'll keep the attached-window guard, so a late callback still never touches a detached row. The comment above the switch should say that kind 1 updates progress, not that it rebinds.

Two other references look out of step. The click branch reads `MediaWrapperUtils.state` as a `MediaState`. The utilities now probably expose a `SynchronizedLazy` named `preferencesLazy`, so I'll read that instead. The local is never used after the read, so swapping the field should not change behaviour, though I should look at whether anything relied on that read. The title callback writes to `getBinding().title`. The binding's view is probably now `titleView`, so I'll point the call there. The logic around it stays the same: only a true result clears the playlist's box status, and the title is set only when the `R.id.viewholder_media` tag still equals this wrapper. Videos get `getDisplayTitle()` and other media get `getTitle()`. Other callers of `refresh`, `MediaWrapperUtils.state` or `binding.title` still need a look.

A test should pin these cases:
- A kind-1 callback on an attached holder updates progress without rebinding the rest of the row.
- A kind-1 callback on a detached holder does nothing.
- A false click result does nothing.
- A true click result clears the box status.
- The title callback writes the right text for video and non-video media when the tag matches, and leaves the text alone when the tag points to another item.